DeploymentRepository stands on its own and repeats every field and accessor a plain repository has: id, name, url, layout, and the release and snapshot policies. It cannot be passed or handled wherever a general repository is expected. It should be a kind of repository that adds only the uniqueVersion setting, so callers can treat deployment targets like any other repository and the shared properties are kept in one place.

Right now DeploymentRepository implements Cloneable directly. It declares its own releases, snapshots, id, name, url and layout fields with getters and setters, gives layout a default of "default" through @XmlElement, and overrides clone to call super.clone. Its only distinct member is the Boolean uniqueVersion, which defaults to "true". The project has a Repository type with the same shape, so the duplication is probably just an accident of how these binding classes were written. I plan to make DeploymentRepository extend Repository and keep only uniqueVersion and its accessors. I am not going to route calls through a contained Repository instance, because that would not let a deployment repository be used where a Repository is expected.

This only holds if Repository really declares the same fields with the same names and types, carries the layout default, is Cloneable, and exposes a public clone. I still need to confirm all of that. JAXB also binds inherited fields, so I need to check that Repository's own @XmlType and propOrder don't clash with the empty propOrder here. A test should unmarshal a deployment repository with every element present and check that id, url, layout, the policies and uniqueVersion all come through. It should check that a missing layout still gives "default" and a missing uniqueVersion gives true. It should also check that clone returns a DeploymentRepository that keeps uniqueVersion.